The picker dialog subclasses no longer agree on what their base class looks like. Some override one name for the listener-wiring hook and others a different one, and the context and option fields are reached through older names. The dialog that handles taking a mic seat still uses those older names, so it no longer matches the consolidated picker dialog base. It needs to follow the same lifecycle hooks, context access and options as the other dialogs. Its behaviour must not change: it stays cancelable, presenter results still reach it, and the seat, permission and toast flows work as before.

This dialog extends the picker dialog base. Its init block sets a standalone `mCancelable` flag to true. `createView` returns `this`, so presenter callbacks such as `onUserUpSeat` and `showErrorWithStatus` reach the dialog. `inflateContent` inflates `view_chat_room_take_mic` into `contentContainer`, and `bindViews` attaches the dialog as click listener on the submit and cancel buttons. Everywhere else, including every toast and the Activity check before requesting RECORD_AUDIO, it uses `contextRef`.

The base class is being unified. Across the dialogs the hooks become `initView`, `bindListeners` and `getBaseView`, and the context field becomes `context`. Cancelability moves into `mPickerOptions`, next to the other options. The other subclasses show the same old split: some used `bindViews`, others `bindEvents`, and one used `touchOutsideDismiss` where the rest use `cancelOnTouchOutside`. Keeping deprecated bridges in the base would leave two names for each hook and invite the same drift again. I would rather move every subclass across in one step. That means this file and the medal, cert bonus and back-last dialogs must all change together, along with any other subclasses. I should search for any remaining overrides of the old names: an override that is left behind and is still valid (for example, one whose old name is kept as an inherited method) would be silently skipped at runtime rather than failing to compile.

For this file the change is mostly mechanical, but a few points need care. The `mCancelable = true` assignment becomes `mPickerOptions.cancelable = true`, and its value must stay true so back-press dismissal is unchanged. Kotlin name resolution also needs attention. The class takes a constructor parameter named `context`, and inside `init` that name means the parameter, not the inherited field. The init block only touches options, so this is fine. Inside the methods, `context` resolves to the inherited field. Because that field is probably mutable or declared in Java, an `is Activity` check will probably not smart-cast it, so I keep the explicit `as Activity` cast when constructing `PermissionHelper`.

The seat-taking logic itself stays as it is. When there is no free seat, the dialog reports false and toasts. When seat authority is insufficient, it reports false and toasts. When the mic is already enabled, it goes straight ahead. If the permission is needed and the context is not an Activity, it reports false with a toast. A denied permission only toasts and does not call `resultListener`. Only the context reference in those calls changes.

A test should pin down several things. The dialog is still cancelable. The take-mic layout ends up inside `contentContainer`, and both buttons have listeners after the base runs its hooks. `getBaseView` returns the dialog, so presenter errors still surface. With a non-Activity context, the permission branch reports false and shows the permission hint. A denial after the request shows the hint without calling back.